The app details screen works, but its code is hard to read. The main image load passes a bare integer as the width and height, and nothing says it means "full original size". Some int values get redundant casts, and the Gson result for the related-apps list carries an unnecessary cast. Several parameters and locals also start with underscores, which is unusual here. I want this code tidied so the intent is obvious to the next reader, with no change to what the screen does: the same images at the same sizes and the same related-apps list.

Right now the main image is loaded with Glide using `centerCrop()`, then `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then an immediate priority and a 300 ms cross-fade into `binding.image`. The bare `Integer.MIN_VALUE` only makes sense if you know it is Glide's sentinel for "don't downsample, use the source dimensions." Glide names that sentinel `Target.SIZE_ORIGINAL` in `com.bumptech.glide.request.target`. As far as I know, that constant holds the same value, so switching to it and adding the import keeps the request identical while making the intent readable.

I considered dropping the `override` call altogether, since the second image load into `binding.infoImage` has none. That would change behaviour, though. Without an override, Glide sizes to the view, so the main image would come back at a different resolution. The task is to keep behaviour fixed, so I keep the override and only name its value. I also leave `centerCrop`, the priority and the transition options alone on both loads.

The casts are the next thing. `getIntent().getIntExtra(..., 0)` already returns an int, so `(int)` on it, and on the literal default, does nothing. The same goes for `(int) _position` inside `listmap.get(...)`, where the parameter is already an int. On the related-apps list, `Gson.fromJson(String, Type)` is generic in its return type, so assigning the result to `list` infers the type without the explicit `(ArrayList<HashMap<String, Object>>)` cast. Removing it is fine because the `TypeToken` still fixes the target type. The `JsonSyntaxException` catch and its comment stay as they are, so a non-list extra still leaves `list` null, and the later `NullPointerException | ArrayIndexOutOfBoundsException` catch still covers the null case.

For names, I rename `openHotItem`'s parameters `_data` and `_position` to `data` and `position`, and the loop locals `_item` to `item` in both the fewer-than-five branch and the five-item branch. Parameter names don't affect callers. `openHotItem` is probably used as a method reference or a plain call, and either works the same. I still need to check the class for fields called `data`, `position` or `item`. Shadowing would compile, but I want to be sure the method body doesn't mean to reach such a field anywhere I rename. Inside the loops, `item` is scoped to each iteration, so the two branches don't collide.

Nothing else in the class should need to change. The hidden-key lookups through `stringDecrypt` stay exactly as they are. The extras written into the new `Intent` keep their order and values, and only the variable names they read from change. No other file depends on these locals or parameter names.

To test this, I'd open the details screen and confirm the main image still renders at its full source resolution, center-cropped with the cross-fade. The info image should load as before. With a valid list extra, the related-apps section should show up to five random entries, or all of them when fewer than five are passed. With a non-list or missing extra, it should show none, without crashing. Tapping a related app should open a new details screen carrying the same extras as before, including the position-based value taken from `listmap`.